LoginFlowsResponse's serializer asks the encoder whether to write a default value without saying which field it means. The same happens in other generated-style serializers. The decision on omitting a default (here, an empty flows list) should be made for the specific element, so per-field encoder policies behave correctly.

Right now the write method checks shouldEncodeElementDefault(serialDescriptor) with only the descriptor. It writes flows when that returns true or when value.flows is not equal to EmptyList.INSTANCE. The comparison is list equality, so any empty list counts as the default, and a non-empty list is always written. The trouble is that the default check gets no index. An encoder that decides per element cannot tell which field is being asked about. The fix is to pass the element index, 0 for flows, the same index already given to encodeSerializableElement. I am keeping the structure of the condition and the equality test as they are.

The same call with only the descriptor appears in LoginPasswordRequest (index 0, type), LoginResponse (index 3, home_server) and JoinedRoomSync (indices 0 and 1). Those all need the matching index. Other serializers probably have the same pattern and still need a look. If CompositeEncoder keeps a descriptor-only overload, it should probably go so nothing calls it by mistake. A test should pin that flows is omitted for an empty list under a non-default-writing encoder, and written when the list is non-empty. It should also check that a per-index policy sees index 0.